The medical record registration screen no longer builds. It reads the active group member to get the account ID for the registration URL, but it has no group member store of its own, and it uses an accessor the store no longer offers. The screen must build and behave as before.

Right now `startMedicalRecordRegistration` calls `groupMemberStore.getLatestActive().value?.uuid`, but this activity never declares `groupMemberStore`. Only `patternService` is injected. On top of that, the store's getter-style `getLatestActive()` is being replaced by a `latestActive` property. Other callers are moving the same way, such as `ThemeViewModel` and `HomeActivity2`, so this screen has two separate reasons not to compile.

I'll add an `@Inject internal lateinit var groupMemberStore: GroupMemberStore` next to `patternService`. That follows the field-injection pattern the activity already uses and is simpler than fetching the store some other way. I'll also switch the read to `latestActive.value?.uuid`. The null branch must keep working: with no active member, `accountId` is null and the retryable error shows instead of the loading state. Whatever component injects this activity probably needs no change, but I should check that it can provide `GroupMemberStore`. A test should pin down both branches: with an active member, loading starts and a URL is requested for that member's `uuid`; with none, the error state appears.